Two faults in the Java code editor for a field's validation code. First, picking another event in the "On event" list and then going back to the first one can lose that procedure's code. The editor should show the procedure exactly as it was, and the field's stored validation code should still hold it. Second, accepting a completion such as "lines()" after "root.li" with Ctrl+Space should insert only the completion's own text, giving "root.lines()", with no extra parameter text. Both faults corrupt the user's code, and the end-to-end test should cover them.

Today the end-to-end test in JavaParserTest builds an XtencilFrame without ever showing it. It calls setSelectedProcedure(CodeType.VALIDATION, "entityEdited") directly and then asks an XTLJavaCompletionThread for completions at the caret. That checks the parser, but it never goes the way a user does. There is no window, no focus, no real choice in the "On event" combo box, and no accepting of a completion. So neither reported bug is reached.

The first bug probably comes from JavaEditbox. In refresh(), when the element's string differs from the text area, it calls ta.setText(element.getString()). The text area's change listener then reaches copyValue(), which writes the area's text back into the element when it differs from the old value. setText probably fires a removal and then an insertion. Between them the area can be empty or half-built, and copyValue would treat that as a user edit. During an event switch, that can write the wrong text into the field. I want refresh() to set a refreshing flag around setText, and copyValue() to return false straight away while it is set. Text that refresh puts in is the element's own, so it must never count as a change. Comparing strings more carefully would not fix this, because the intermediate text really does differ. Only the source of the change tells them apart.

The second bug is in the autocompletion setup. setParameterAssistanceEnabled(true) makes the completion support add or prompt for a parameter list. But our completion names already carry their parentheses, as "_root()" and "lines()" show. So parameter assistance should be off, and the accepted text is then exactly the name. I'll note the reason next to the call.

The test side needs a real display, so it still uses Assume to skip when headless. I'll move the setup into a helper. It puts the frame in a JDesktopPane inside a shown JFrame, sized large enough, and selects the tab that holds the validation displayer by walking up to its JTabbedPane. Then, for each event named, it focuses the combo box and sets the selected item, as a user does. Focus is asynchronous, so I poll isFocusOwner up to 50 times at 100 ms. The combo items seem to be marked with an asterisk when the procedure has code, so the tests use "entityEdited*". An @After method disposes the window. The frame is kept in a field so tests can reach the JDocument. The old textArea search becomes a generic find(Component, Class) that serves both the combo box and the RSyntaxTextArea.

Three tests pin the behaviour. The existing completion test keeps its assertions on type "Order", filtered "[lines()]" and the unfiltered list, now through the helper. The switching test picks "documentCheck" and then "entityEdited*". It asserts that the area contains "  root.li\n}//end-method", and that the po element's "validation" property still holds the entityEdited method with its root.li body. The acceptance test fires the "AutoComplete" action from the area's action map after "root.li". It polls the text up to 100 times until "root.li\n" is gone, then asserts "  root.lines()\n}//end-method". That exact match would fail if a parameter list were added a second time.

Edge cases are mostly about timing. Focus may never arrive, and then the loop just times out and the assertions report the real text. The single completion may be inserted automatically rather than shown in a popup, which the polling allows for. I also clear the font-size property in a finally block, so it cannot leak into other tests.